Several classes, including the HTTP client, the ad adapters, the ad manager and the waterfall loader, decode their embedded strings through a `StringDecoder` helper. That helper is imported from different packages depending on the file: `codec`, `app.codec` and `util`. This makes it unclear which implementation a given string goes through, and it means the same fix has to be made in several places. All of these call sites should go through one shared decoding helper in the app's resources area. Every decoded value, such as the media type, the default bodies and the error messages, must come out exactly as it does now.

In `HttpApiClient`, every literal comes from `StringDecoder.decode(byte[], byte[])`, imported from `codec`. That includes the `MediaType` parsed in a static field and the fallback body used by `put2`, `postSync` and `post2` when `TextUtils.isEmpty(body)` holds. It also includes the prefix prepended to `url` in the error passed to `callback.onError(-1, ...)` when `buildUrl` comes back empty, and a call inside the logging interceptor whose result is discarded. Other classes use a decoder with the same name from `app.codec` or `util`, and `AdWaterfallLoader` refers to `codec.StringDecoder` by its fully qualified name. Because the same helper lives in three packages, strings across the app run through different copies, and they can drift apart.

I'm routing everything through `app.resources.FogDecryptor.decrypt`, which takes the same pair of byte arrays, so each call site is a one-for-one swap. I considered picking one of the existing `StringDecoder` packages and pointing the others at it. I decided against it because none of them is clearly the canonical one, and a neutral home under `app.resources` avoids favouring one module's copy. In this file the work is limited to the import and the call expressions. The control flow, the `Request.Builder` usage and the interceptor level stay as they are.

The riskiest spot is the static `mediaType` field. `decrypt` runs during class initialisation, so it has to be available and must not throw at that point, or `HttpApiClient` fails to load at all. The fallback bodies and the error prefix feed straight into request bodies and callback messages, so their output must match byte for byte. I also need to update the adapters, `AdManager2` and the fully qualified references in `AdWaterfallLoader`. Whether the old `StringDecoder` classes can then be deleted needs a look across the rest of the project for leftover references.

A test should check that `decrypt` returns the same string as the old decoder for the same inputs. It should also confirm that `mediaType` initialises to a non-null value, and that `put2`, `post2` and `postSync` with an empty body send the same fallback body as before. Finally, it should confirm that the empty-URL path still reports `-1` with the same prefix followed by the URL.